When the recents-on-search feature is enabled, starting a parking adds its area to the recent entries the search screen shows, but starting a charging does not. A user who begins charging at a plug and later opens the search finds nothing from that session among the recents. The charging area should be kept among the search's recents when the charging starts, the same way a parked area is, and only while the feature is enabled. This keeps the search consistent across both flows and lets users get back to the charging areas they use.

Today the charging confirmation's started callback, ConfirmChargingStartedHandler, only forwards the session id and the ongoing-session count to the graph's callback. The step that should first save the charging area among the recents is missing. The reason is that the handler has no recents store. Its notes say the store it expected, an EofListStore with RecentChargingArea and saveRecentChargingArea, is declared nowhere, and saveRecentOnStartLambda reads a recentsRepo that does not exist. The parking flows already save recents through the app's RecentsRepository and its RecentItem record. RecentItem has the same fields in the same order as the charging record. I plan to reuse that instead of creating a separate charging store. Then both flows write to the one list the search reads.

That means ConfirmChargingHandler gets a recentsRepo of type RecentsRepository, placed after parkingPriceRepo, and the view-model component passes appComponent.recentsRepoProvider into it. The save builds a RecentItem with id and countryCode in place of the old areaId and areaCountryCode, then calls upsertRecent. In the started callback I check configBehavior.hasFlag for RecentsOnSearchEnabled, which is the flag check the parking save uses. When it is on and uiState holds a chargingAreaInfo, I launch the save on sharedViewModelScope and then call the callback. If the area info is null, nothing is saved. The existing guard inside saveRecentOnStartLambda still returns early when a required field is missing, and a missing operator name is saved as the fallback text. configBehavior and sharedViewModelScope have to become internal so the callback can reach them.

The test sets the debug preference for the flag. It opens the Portuguese charging area from the search, picks the first plug, starts the charging and continues on the add-parking sheet. It waits until the server lists one ongoing charging for that area, then goes back home and opens the search. It should find the recents heading, a recent list item, and "Zone" with the area's number on screen. The flag preference is removed afterwards in a finally block so other tests are not affected.